The base class for our Firebase messaging service is hard to follow. Its component holder, the interface it implements and the cast helper all carry unclear short names such as i_2, c_2 and e_2, and its methods are called a() and getComponent(). Nobody can tell from the code which dependency-injection library is involved or what contract the class fulfils. Please express it in the injection library's own types and method names. Injection must still happen exactly once per service, with no change in behaviour.

Today BaseMessagingService lazily builds an i_2 holder through createComponent, using double-checked locking on a volatile field and a private lock. Its a() method forwards to getComponent().a(). injectOnce returns early when initialized is set. Otherwise it sets the flag, casts a() to MessagingInjector and injects the service after passing it through e_2.a, then casting to GarrimexMessagingService. That is the shape of a Hilt service component holder, so I map the unclear types to their Hilt counterparts. The holder becomes ServiceComponentManager, the implemented interface becomes GeneratedComponentManagerHolder, and the cast helper becomes UnsafeCasts.unsafeCast. a() and getComponent() are renamed to the interface's generatedComponent() and componentManager(). I keep the locking, the lazy creation, the protected createComponent hook and the initialized guard exactly as they are. That way only names and types change. Neighbouring classes are getting the same treatment in terms of Glide, Moshi and coroutine types, so this matches that direction.

The risk is callers. Anything that calls getComponent() or a(), or overrides createComponent with the old return type, probably still needs a look and an update, because those names and types go away. For testing, I want to pin down that componentManager() returns the same instance on repeated and concurrent calls. I also want to check that injectOnce populates the service's fields on its first call and does nothing on later calls.